The view models read `response.getData()` and cast the result by hand, e.g. `(SetUserImageResponse)`, `(AccountInfoBean)`, `(StatusBean)`, `(List<UserWifiBean>)`. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The payload type should be known at compile time, so the casts and the imports that exist only for them can go.

In `UserInfoViewModel`, after the avatar upload succeeds, the subscriber casts `response.getData()` to `SetUserImageResponse` twice to read `getU_avatar()`. It uses that value to update the stored user via `model.saveUser` and the displayed `userBean`, then posts `RefreshUserInfoEvent`. The cast is needed because the response wrapper's data is not typed at the call site. The same pattern shows up in the wallet, product-buy, product and IP-login view models. The root cause is probably that the repository methods return a raw or loosely typed response. Once they return a properly parameterized response, `getData()` already has the right type.

I'd rather fix the types at the source than keep wrapping casts in helpers. Then I can drop the casts and the `SetUserImageResponse` import here, and in the other view models. The repository and service signatures need a look to confirm they now carry the payload type, otherwise this will not compile. The `(Consumer)` cast on the error consumer stays untouched. Behaviour is unchanged, so the check is mainly that everything compiles and the avatar update still lands in both the saved and shown user.